The business dashboard tests no longer match how the app behaves. Identity proof upload needs to accept documents such as PDFs, not only gallery pictures. The test should show that the file type is stored on the business record, rather than relying on a ".jpg" suffix. The missing-fields toast now reads "Please fill in all required fields.", and the dashboard's video list may not be ready at once. The tests need to follow suit, or they fail for the wrong reasons.

Today the document upload test taps userDocumentSelect, calls pickImageFromGallery, and then asserts that the stored identity_proof ends with ".jpg". That ties the test to a picture-only flow and to a naming convention in the stored path. If the upload screen takes any file, the better check is that identity_proof is non-empty and that identity_proof_ext holds "pdf". So I want a helper in the shared base that writes a small file under the app's external files dir and returns it as the result of the pick intent. The intent check that already sits in pickImageFromGallery should be factored into a private askedToPick so that both helpers share it. Both pickers still go through ACTION_GET_CONTENT, so a chooser wrapper is still unwrapped through EXTRA_INTENT.

The bank account validation toast now ends with a period and says "fill in". The same wording shows up on the register form, so I'll match it exactly. After saving a video, the list that shows "Our shop" probably refreshes asynchronously. Asserting at once is flaky, so I wait a second first and pass device.describe() as the failure message to make misses readable. The tests should pin the exact toast text, the stored extension, and that the row appears after a one-second wait. The later edit check on the video title stays as it is.